Fling-to-remove only works while drag sorting is enabled. If a list has sorting turned off and removal turned on, flinging a row sideways does nothing and the remove listener is never called. Removing rows by flinging should work whether or not sorting is on, since apps commonly want a remove-only list.

On ACTION_DOWN, `downPosition` is set to `startDragPosition(ev)` only when `sortEnabled` is true, and to -1 otherwise. The fling check on ACTION_UP requires `downPosition >= 0` and passes `downPosition` to `requestRemove`, so with sorting off it can never fire. I don't want to make `downPosition` valid in that case, because it also gates `startDrag` and the drag logic. Instead I'll track a separate `flingPosition`. With sorting on it mirrors `downPosition`, so existing behaviour stays the same. With sorting off it comes from `listView.pointToPosition(downX, downY)`, so any row under the finger can be flung, not just one grabbed by its handle. The ACTION_UP check and the `requestRemove` call then use `flingPosition`. The horizontal threshold of more than half the list width stays as it is.

While I'm in the hit test, I also need to handle the case where the drag handle is the row view itself. Mapping its hit rect through `handle.getParent()` then probably resolves against the list rather than the row, so I'll return `position` directly when `handle == row`.

The test builds a 400x400 list with three 100-pixel rows, disables sorting and enables removal. It presses at y=150, which is row 1, and releases 300 pixels to the right, which is past the 200-pixel half-width. It should then assert that the remove listener receives 1. The test relies on the default remove mode being fling, which I still need to confirm.